The RenbeNor search screen's events should be handled by a handler outside the view model, the same way the bus screen and the new truck screen work. Today that cannot happen. Every operation such a handler must trigger is private in RenbeNorViewModel. This covers changing the view mode, paging, setting or clearing filters, editing chips, saving and unsaving items, and initialising the screen. The screen's operations need to be reachable from outside the class, with no change to what they do. That keeps the three search screens on one pattern and lets the move go ahead without changing how the screen behaves.

At present RenbeNorViewModel handles its own event dispatch, and the methods that do the work are all private. These include changeViewMode, checkOffset, clearSearchFilterState, deleteFilterItemsInfo, getEquipList, moveSearchFilter, savedItem and unSavedItem. The setters are also private: setCategory, setSubCategory, setCondition, setMakerInfo, setKeyWord, setPriceInfo and setYearInfo. The same goes for setFilterItemsInfo, setInit, updateFilterTypeIsVisible and updateFilterWithEquipList. They hold rules the screen depends on. A null pageOffset in checkOffset means a fresh search that empties the list and loads page 1. updateFilterWithEquipList drops filter changes while isLoading is set, and it does not queue them. changeViewMode saves the list type before the state changes so that setInit reads it back. setCondition toggles a condition by comparing codes.

The bus screen already routes its events through SearchBusIntentHandler. That class lives in its own package and calls back into SearchBusViewModel, and its changeViewMode has just become public for that purpose. The truck view model is being built the same way around its own intent handler. Moving RenbeNor onto the same pattern means a class outside the view model has to call these operations, and Kotlin's private blocks that.

I could make the methods internal rather than public. The bus handler sits in a different package from its view model, though, and I'm not sure the RenbeNor handler will end up in the same module as the view model. Public matches what the bus view model now does, and it removes any doubt about whether the handler can see the methods. I also considered leaving the dispatch inside the view model. That would keep RenbeNor the odd one out among the three search screens, which is the inconsistency this work is meant to remove. I'll open up only what a handler needs to call. getDeviceOsType and getTransactionId are internal details of building requests, so they stay private, along with the other small helpers the events don't reach directly.

Opening these methods changes no bodies, so behaviour should stay exactly the same. The one risk is that public methods can now be called from outside the event flow. The guards therefore have to stay inside the methods, not in whoever calls them. The isLoading check stays in updateFilterWithEquipList. savedItem still sets the loading flag before it starts its request, and updateFilterTypeIsVisible still leaves state alone for a type that has no entry in its map. Callers cannot skip any of these, so a handler that calls a setter in the middle of a load is still ignored, as before. setInit takes an Activity, so whatever calls it has to pass one through. That seems acceptable, since the bus flow works the same way.

Other work follows from this. The RenbeNor handler needs to be written or wired to call these methods. The existing in-class dispatch for these events probably needs to go, so that no event is handled twice. I still need to check how the view model currently receives its events before I remove anything.

Tests should show that routing through the handler leaves the screen's behaviour unchanged. Each filter setter should clear pageOffset, and a reload should start from page 1. A filter change that arrives while loading should leave requestBody untouched and trigger no reload. Picking the same condition twice should remove it. Deleting a chip should drop the matching filter. Chips should come out in the fixed order, with year and price carrying both bounds. After changeViewMode, the stored list type should be the new mode.